The launcher test class has grown some noise. There is an unused import of java.time.Duration. Every call that idles the main looper writes out the fully qualified java.util.concurrent.TimeUnit instead of importing it. Several tests repeat the long shadowOf(home).getNextStartedActivity().getComponent().getClassName() chain just to check which activity class was launched, while package checks already go through a short helper. I want the test file tidied so these assertions read cleanly and consistently, with no change in what any test verifies. That makes the tests easier to read and to extend.

The test class imports java.time.Duration, and nothing that idles the looper uses it. Those calls pass java.util.concurrent.TimeUnit.SECONDS or TimeUnit.MILLISECONDS fully qualified. This happens in clockFollowsTheTwentyFourHourSetting and in remoteFocusAndCenterKey. I'll drop the Duration import, since it is probably unused elsewhere too; I should confirm that with a quick search of the file. I'll import java.util.concurrent.TimeUnit with the other java.util imports so the calls can just say TimeUnit.

The bigger repetition is the started-activity check. appsOpensTheGrid, settingsIconOpensTheTvSettings, settingsIconSkipsScreensThatDoNotOpen and remoteFocusAndCenterKey all spell out shadowOf(home).getNextStartedActivity().getComponent().getClassName(). The class already has a startedPackage() helper that does the same chain but returns getPackageName(). So the natural fit is a sibling helper, startedClass(), placed right next to it with the same one-line shape. I'll have each of those four assertions call it.

I considered a more general helper that returns the ComponentName, so callers pick the class or package themselves. That would leave the call sites about as long as before, and it wouldn't match the existing startedPackage() style. Two small named helpers read better in assertEquals.

Behaviour has to stay identical. getNextStartedActivity() consumes the next intent from the shadow's queue. Each test calls the helper exactly once where it used to inline the chain, so the ordering of consumption doesn't change. If no activity was started, the helper still throws a NullPointerException on getComponent(), just as the inline code did. Any failure message now points into the helper rather than the test line, which is acceptable. I'm not changing the idle durations either: 1 second for the clock test and 300 milliseconds for the focus test stay as they are.

Nothing outside this test class needs to change, since the helpers are private and the production code is untouched. I should check whether other tests in the class, such as allAppsSortedAndLaunched or the YouTube ones, use the class-name chain too. If they do, I'll switch them to the helper for consistency. The ones that use startedPackage() stay as they are.

No new test is needed, because this is purely a refactor of the tests themselves. The proof is that the whole class still compiles and every test passes with the same assertions. That holds in particular for the four started-activity checks and the two looper-idling tests, which should behave exactly as they did.